The geofence rules tests check that entering the school queues the student and leaving takes them out. Nothing checks what happens when the location is checked again while the student is still inside the school. A second enter call would put a duplicate "queued" entry into the student's history on the backend, and no test would notice. I want a test that does two checks inside the school and then confirms the backend recorded the student as queued only once. The existing enter/leave test should keep passing, and the suite should start the backend the same way the other backend-driven tests now do.

Right now `setUp` starts the backend with `BackendServer.start(18080, BackendServer.DEFAULT_SEED)`, signs guardian-1 in through the deep-link call, saves the token, and gets the controller from Koin. The one enter/leave test calls `check` with Maple's coordinates and asserts the school is marked arrived. It then uses `statusOnServer(expected)` to poll student-1's profile status until it matches "QUEUED" or ten seconds pass. It idles the main looper between polls. Leaving works the same way, with the status expected to become "".

The gap is the repeat check. If the controller sends an enter call every time a position falls inside the school, the backend logs a second QUEUED event. Status alone can't catch that, because it reads "QUEUED" either way. The signal that does catch it is the student's event history, the `events` list of `StudentStatusHistory` entries. So the new test has to count QUEUED entries rather than read the status.

`statusOnServer` mixes waiting with one specific status lookup. I'll split it in two. A generic `waitFor(condition)` keeps the same ten-second deadline, looper idling and 20 ms sleeps. A plain `onServer()` returns the whole student-1 record. Assertions can then read the status or the events from the same fetch. For the shared entry step I'll wait on the controller's own record that it entered school-1, `preferenceStore.getEnteredSchools()["school-1"] == true`, before checking the backend. That way the second check really runs against a controller that believes it is already inside. The enter has to go through the controller's own enter call and not stop at a manual release screen. As I understand it, `FeatureFlags.enabled` is what skips that screen, so the shared entry helper turns it on. Both tests use that helper, so the original test also runs with the flag set.

The flag is global state, so `tearDown` has to turn it back off before stopping the server. Otherwise it leaks into whatever test runs next in the process. `tearDown` therefore becomes a block body instead of an expression. The second check uses a point just inside Maple, 37.4222 instead of 37.4221. For a "nothing happens" assertion there is no condition to poll for. I'll give any stray request a short fixed sleep of 300 ms, then count once. That can't prove a late duplicate would never arrive. But a duplicate sent straight off the check should land in that window.

For the server, the other backend-driven tests are moving to a shared `startOnAppPort()` helper in the backend test package. Using it here too keeps the port and seed in one place and avoids a hardcoded 18080 that has to match the app's configured endpoint. I still need to confirm the helper uses the same default seed, because the test relies on guardian-1, student-1 and school-1 existing. The Java analytics test and the pickup and QR scanner tests move to the helper as well.

The tests should pin down three things. First, after entering, the school is marked arrived, the controller records the entry, and the backend shows QUEUED. Second, leaving clears the status to "". Third, a second check inside the school leaves exactly one QUEUED entry in student-1's history.